The replay editing tests don't act the way a user does. They click views directly, which skips the checks a real tap goes through: whether the view is shown, on screen, enabled and able to take a touch. They also force the highlights list to an oversized layout so that every row exists at once, which no user would see. So a test can pass while a button is hidden, covered or scrolled away. Buttons, dialog confirmations and list rows should be reached and tapped the way a person would reach them.

Today the tap helper in ReplayEditingTest idles the main looper for a second and then calls performClick on the view. The trim screen's OK button, the publish page's cover option, the cover screen's select button and the dialog's confirm button are all clicked directly with performClick. performClick only runs the click listener. It never builds a touch event, never checks that the view is visible or attached, and never asks whether something above it would take the touch. These tests are meant to show a user can get through the replay editing flow, so performClick proves less than it seems to.

The cutRow helper has a related problem. Once the highlights adapter reports three items, it measures the RecyclerView at exactly 1080 by 4000 and lays it out by hand, so that findViewHolderForAdapterPosition(2) finds a holder. That layout is made up for the test. The row is bound because of the forced size, not because a user could scroll to it. I want cutRow to call scrollToPosition(2), idle the main looper so the RecyclerView does its layout pass, and then read the holder. That is how a person would bring the cut's row into view. It also depends on the list having a real size from the activity's window, which I should confirm still holds under Robolectric. If it doesn't, the holder lookup returns null and the test fails with a null pointer, not a clear message.

For the taps themselves I'll route everything through UserTaps.tap from com.baidu.rap, instead of writing a touch-dispatch helper inside this class. ReplayHighlightsTest needs the same change, and one shared helper keeps both tests' idea of a "user tap" the same. I'll keep the one-second idleFor in the local tap helper. The rows ignore a second tap within half a second, so the test still has to let that window pass before tapping a row button.

Today the upload flow idles the looper after tapping iv_upload and before reading ShadowDialog.getLatestDialog(). In the highlights test, confirm() no longer idles after its confirm tap. That probably means UserTaps.tap runs the main looper once the tap is delivered. If so, the dialog is already showing when the upload tap returns, and the extra idle here can go. I need to check the helper really behaves that way. If it doesn't, getLatestDialog could return a stale dialog or null, and the idle has to stay.

Nothing else in the flow changes. The intents are still read from the shadow activity or application. The publish screen is still opened through pages.open. The waitFor conditions on the trim content and on the cover button being enabled stay as they are. Those waits now matter more, because a real tap on a view that is not yet enabled or visible should do nothing, or fail loudly, where performClick would have fired anyway.

The tests should pin down the real user path. The cut's row has to be reachable by scrolling, not by a forced layout. Each button has to accept a dispatched touch: OK on trim, upload and its confirm, the change-cover option, and select cover. The existing assertions on the next started activity and on the CameraCropConfig request have to still hold after those taps. If any button were hidden or covered, these tests should now fail where they used to pass.